Both the add and edit bank-card screens reject a 16-digit card number with "请输入正确的银行卡号". Only 17 to 20 digits are accepted. Many real bank cards have 16 digits, so their owners cannot bind or edit them. Both screens should accept numbers from 16 to 20 digits and keep rejecting anything shorter or longer.

In AddBankCardActivity the number must be strictly longer than MIN_LENGTH_BANK_CARD and at most MAX_LENGTH_BANK_CARD. The comment there says a 16-character number is rejected, so the minimum constant is probably 16. The check is off by one, not a wrong constant. EditBankCardActivity copies the same rule with a literal `> 16`. The smallest fix is to make both lower bounds inclusive (`>=`) and update their comments. I'm not raising or lowering the constant, because it may be used elsewhere and its name already reads as the minimum allowed length. Both screens need the change so they can't disagree.

In BankCardTest, the too-short case becomes 15 digits ("622848000011112"). The passing case with an unknown bank becomes exactly 16 digits, "9999990000111122", which should reach the "请输入所属银行名称" step. The 21-digit and 20-digit cases pin the upper bound. The edit test should also type a 16-digit number into etBankcardNum, save, and assert that the server's card now has that cardNum. That covers the edit screen's bound and confirms the number is actually saved, not just that validation passes. The empty-field message "请输入银行卡号" stays ahead of the length check.